The billing edit screen's tests cover tax number validation, but two behaviours have no test. The first is that the billing period dropdown lists the periods the backend seed provides, and that the chosen period is saved and then shown on the billing profile. The second is that the tax number field switches keyboard when the country changes: numeric for Portugal, plain text for Spain. Without tests, either behaviour could break without anyone noticing, and users would get the wrong keyboard or lose their billing period choice.

The existing tests in BillingEditTest run against a BackendStandIn, open the billing edit screen and check the nifEt field and toast messages. Nothing yet checks periodSp or how the tax number's input type responds to the countryPicker. I want tests only. I'm not changing screen code, so these tests pin down behaviour that the screen should already have.

For the periods, I read the Spinner's items directly as GenericKeyValue and compare their keys against the seed's order, "AD_HOC" then "MONTHLY". That tells me the list comes from the backend and is not hardcoded labels. Then I act like a user: tap periodSp, tap the "After each session" entry, and tap saveBt. Saving is asynchronous, so I wait with settle until billingProfilePeriodTv shows that label, then assert it. This checks the display label, not just the key, after the round trip.

For the keyboard, the seed apparently marks Portugal's tax number as numeric and Spain's as not, and I note that in a comment. Country data loads asynchronously, so I settle until nif.editText.inputType is TYPE_CLASS_NUMBER before asserting. Then I call setCountryForNameCode("ES") on the CountryCodePicker and assert TYPE_CLASS_TEXT. I compare exact inputType values, not flag masks, because the screen probably sets them directly. If it ever adds variation flags, these asserts will need a second look. The new imports are InputType and CountryCodePicker.